Several test classes each keep their own private copy of the same "wait until the app's requests have answered and their callbacks have run" helper, one of them under a different name that other tests import statically. The duplication drifts and clutters each test. All tests built on the shared base test class should get this wait from one place.

Today AccountTest and UserPagesTest each define a private `answered()`, and SquareTest defines a package-visible static `settle()` that WishDetailTest imports. All three bodies do the same thing. They reach into the `instance` static of `RetrofitWrapper` with ReflectionHelpers and take its `retrofit` field. They cast `callFactory()` to OkHttpClient and wait on its Dispatcher until `runningCallsCount()` is zero. Then they idle the main looper so callbacks posted there run.

I'll move one copy into the abstract `AppTest` as a protected static `answered()`, next to `waitFor`, which it already uses. That means importing RetrofitWrapper, Dispatcher, OkHttpClient and Retrofit there. I keep the name `answered` rather than `settle` because two classes already use it. The cost is renaming the `settle()` call sites in SquareTest and WishDetailTest and dropping WishDetailTest's static import. I also strip the now-unused imports from each subclass. The behaviour is unchanged, so the existing tests are the check: they should compile and still pass, in particular the failing follow/add and follow/cancel cases that assert the selected state after `answered()`. One caveat carries over: the helper relies on `RetrofitWrapper.instance` being non-null, so a test must have made a request before calling it.